In the screen that adds devices from a list, several local variable names are vague or misleading. The operations-password dialog is held in a local named mDialog, which uses the member-field prefix. In the MAC merge loop, the fetched array is called temp and the duplicate marker is called flag. These names make the code harder to read and review. The wanted outcome is clear, intention-revealing local names, with the behaviour left exactly as it is.

When the OK button is pressed and isYYPsw is true, the handler builds a CommEditDialog and stores it in a local called mDialog. It sets the title, hint and transformation method, and its onSave callback calls jionnetAllDev. The m prefix suggests a field, so a reader may look for a class member that does not exist. I am renaming the local to pswDialog because it collects the operations password.

In the response handling, code "10000" with a "data" entry gives a JSONArray of MAC strings. Each MAC is checked against mCongMacItemList by name, and a new CommPopData is added only when no match is found. I am renaming temp to macs and flag to listed, so the condition reads as "not already listed". I am not restructuring the loop, for example with a set lookup. That would change more than naming, and the list is what the adapter holds.

This is a pure rename. The conditions, the early break, the order of appends and the dialog setup all stay the same. Neighbouring activities get the same kind of cleanup at the same time. The only check needed is that the file compiles and that no remaining reference uses an old name. A test, if any, should confirm that repeated MACs are not appended twice and that confirming the dialog still triggers the join.